The home feed's paged components use case takes the basket as a non-null `Cart` and the shelf-product map as non-null lists per publication. Elsewhere the basket state can now be absent, for example before it loads or when there is no cart, and a publication's shelf products can be unknown. In those states the home screen should still build its components: no cart means no in-cart products, and a missing product list means an empty shelf. The feed must not fail or force callers to invent placeholder values.

Today `invoke` combines the paged components with `publicationShelfProducts`, `basket` and `favorites`. It builds `dragonfishProductMap` straight from `cart.products.associateBy { it.id }`. The shelf map is typed `Map<String, List<ShelfProductInfo>>`. That type runs through the private paging `flatMap` helper and `ShimmerComponent.mapToComponents`. The view models that supply these flows probably hold a nullable cart now, or store null for a publication whose products have not arrived. So the use case's signature no longer matches what callers have, and they would have to fake an empty `Cart` or empty lists.

I'd rather widen the types at the use case than push defaults into each caller. A fabricated empty `Cart` could be mistaken for a real one, and a null entry in the map honestly means "unknown". So `basket` becomes `StateFlow<Cart?>`. The shelf map becomes `Map<String, List<ShelfProductInfo>?>` in all three places it appears: the `invoke` parameter, the helper's parameter and `mapToComponents`. Inside the combine lambda I'll use `cart?.products.orEmpty()`, so a missing cart gives an empty product map.

`mapToComponents` already does `publicationProducts?.get(publicationId) ?: emptyList()`. That Elvis now also covers a present key whose value is null, so that path needs no new logic. A null value and a missing key behave the same. I still need to check every other place in the helper that reads `publicationShelfProducts` and make it handle a null value. The callers, meaning the home view model and anything else that passes these flows, must be checked to see that their declared types match. Tests should pin down three cases: a null basket produces components with no in-cart products, a shimmer whose publication maps to null renders as if its list were empty, and a non-null cart still yields the same product map as before.